When the picture-in-picture heads-up ad is released, the touch listener does not work as it should. Releasing a movable ad should tell the registered listener that the ad has finished, not that it was tapped. Releasing a non-movable ad near a screen edge should slide it out through the handler's existing slide logic, so the ad leaves the screen cleanly.

On ACTION_UP, the listener checks `owner.movable`. If it is set, it calls `PipAdHandler.listener.onAdTapped()`. If not, it reads the screen size and compares each edge of `owner.layoutParams` plus or minus half of `owner.size` against the bounds. Every edge that crosses a bound calls `owner.slideOut` with direction 0 (left), 1 (right), 2 (top) or 3 (bottom), and more than one can fire. The directional sliding already lives in the handler's `slideView(FSPInPHeadsUpView, AdView, int)`, which maps 0..3 to left, right, up and down. That method is private, so the listener has to go through `slideOut`. I'll point the four calls at `slideView` and relax it to package-private rather than keep a second wrapper. The release on a movable ad should report `onFinished`.

I still need to check that `view` and `callback` match `FSPInPHeadsUpView` and `AdView`, and whether anything else uses `slideOut`. A test should check that releasing a movable ad calls `onFinished` and not `onAdTapped`. It should also check that a release crossing two edges slides in both directions, and that a release inside the bounds does not slide at all.